Within the Apollo-generated GraphQL adapter code, the nullable `watchNext` field in `OnDemandWatchNextQuery` wraps its object adapter inconsistently with the other object fields, which use `Adapters.obj`. Bring its wrapping in line with that pattern so that parsing and serialization follow the same convention in every adapter.

Right now `WatchNextFieldAdapter` reads and writes `watchNext` through `Adapters.nullable(Adapters.nonNull(WatchNextItemAdapter))`. Other object fields in these adapters wrap through `Adapters.obj`, either alone or inside `Adapters.nullable`. Wrapping a nullable field in `nonNull` is probably the wrong combinator, or at least a confusing one. I'll replace `nonNull` with `obj` in `fromJson` and in `toJson`, and keep `nullable` on the outside. The existing comment already says `watchNext` may be null and that `WatchNextItemAdapter` parses a present value, so that still holds.

The same switch is needed in `WatchNextItemAdapter` for `asset`, along with its writer for `position`, and those belong to this same job. The reader and the writer have to keep the same nesting, or written data won't read back. A test should round-trip a response once with `watchNext` set to null and once with it populated, and confirm both come back equal.